In the car archive list, rows show the wrong state after scrolling or refreshing. A row that once held the default car keeps its "default" label when it is reused for another car. A row that once held a non-default car keeps its operation area when it is reused for the default car. There is a second problem. After editing the default car and saving, the cached car list ends up holding only that one car, so the other cars disappear from anything that reads the cache. Each row should show only its own car's state. Saving the default car should update it in place and keep the other cars.

The archive list's row binding, both in EsArchivesAdapter and in the inner adapter in EsArchivesActivity, has one branch per state. When the car's isdefault is "1", the branch shows default_textview. Otherwise it shows operarea_ralativelayout. Neither branch hides the other view. A recycled convertView therefore keeps whatever was made visible for its previous car, and a reused row can end up showing both the label and the operation area. The fix is to set both views in each branch: the default car shows the label and hides the operation area, and any other car does the reverse. A null flag still counts as not default. I have to make the same fix in both adapters, because they share this pattern.

On save, the default-car branch of EsArchivesCreateActivity stores newAddEsSpcCar as esLoginDefCar. It then writes esCarlist as a brand-new ArrayList that holds only that car, which throws away the other cars. Instead I'll read the existing esCarlist, find the entry with the same carid, and replace it where it sits. If no entry matches, I'll append the car. Replacing in place keeps the order, so the default car stays at its original index. The ArrayList import then becomes unused. One open point: if esCarlist was never cached, getObject probably returns null, and I still need to check whether that can happen on this path.

The test should reuse row 0's view for position 1 and row 1's view for position 0. It should then assert that the label and the operation area are each VISIBLE or GONE as that row's own car requires. Next it edits the default car and saves. It then reads esCarlist from SharedPreferencesUtil and asserts two entries, c1 with flag 1 followed by c2 with flag 0. That pins both the count and the order.